The shared result type that every crypto engine method returns is currently called `Result2`. That name is confusing: the "2" suggests a second or temporary variant, yet this is the one type that all engines and helpers use. Anyone writing a new adapter or calling engine methods has to use it. The type should simply be called `Result` in `com.quariria.key.crypto`, and every engine, adapter and helper should use that name. Success data, failure codes and the existing null-return behaviour must stay exactly as they are.

Right now `TaSessionAdapter` extends `TaSecurityEngine`, which extends `CryptoEngine`. It overrides `processAck`, `processChallengeWithIv`, `processResponseWithIv`, `processSignatureWithIv`, `processKeyWithIv`, `processSessionWithIv` and `processSignatureWithCount`. Each one turns a null or empty provider id into an empty device id rather than rejecting it. Each then calls the matching engine operation, such as `requestAuth`, `requestSession`, `verifySession`, `verifyTicket`, `encryptData` or `decryptData`. It maps a zero result code to `Result2.success()`, with the data attached where there is any, and any other code to `Result2.failure(code)`. `processSessionWithIv` hands off to `processSignatureWithCount` with a count of 1, so both paths share one decrypt call. In `CryptoEngine` every method returns null instead of a failure result.

Nothing here is broken in behaviour. The problem is the type's name: it is unclear why it carries a "2", and it reads like a leftover. It shows up in every signature and every return statement, and in callers such as `DigitalKeyHelper`. I want the type to be called `Result` throughout, so that the engine API reads naturally.

A softer option exists: keep `Result2` alongside a new name, or make one extend the other and move callers over gradually. I don't want that. Java has no type alias, so two classes would be two real types. The `@Override` methods in `TaSecurityEngine` and `TaSessionAdapter` would have to return something compatible with the base signatures in `CryptoEngine`, which means covariant returns and casts at call sites. That is more confusing than the current name. A single rename across the base class, the engines, the adapter and the helpers keeps one type with one name.

The edge cases are all about keeping behaviour the same. The null and empty provider id handling in each method keeps producing an empty device id. `processSignatureWithIv` still returns a bare `success()` with no data, because `verifyTicket` only gives back an int. The base methods in `CryptoEngine` still return null, and their comment still warns callers to check for null before `isSuccess`; only the type name in that comment changes. I also need to check that no file touched by the rename already imports some other class named `Result`, because that would clash. `DigitalKeyHelper` uses `ApiResult`, which is a different name, but other files still need a look.

Beyond this adapter, the import and every signature and factory call must change in `CryptoEngine`, in `TaSecurityEngine` (including `processResponseWithMac`, `processPayloadWithMac`, `processRequestWithIv` and `processSignature`), and in the local variables in `DigitalKeyHelper`. The class itself has to be renamed in the crypto package. Any other engine implementations or callers, probably in other modules too, have to follow, or the build breaks at the first leftover reference.

A test should confirm that everything compiles and that behaviour is unchanged. A zero code from the engine should give a successful `Result` carrying the engine's data. A non-zero code should give a failure that keeps exactly that code. `processSessionWithIv` should reach the decrypt call with a count of 1. A null or empty provider id should still reach the engine as an empty device id. The base `CryptoEngine` methods should still return null.